Creating a drive from a suggestion in the add-drive flow should put exactly the suggested media into the new drive, as the suggestion screen does. That add is automatic, not something the user did by hand, so it should not trigger a notification.

When the user accepts a suggestion, `FlowAddMiDriveNameFragment` builds an `AddToCollectionDialog` keyed on `setSourceId(suggestion.getCloudId())` with `setAutoClose(true)`. That identifies the suggestion's cloud source, not the specific media the user was shown. `MiDriveSuggestionFragment` already passes media item ids, so the two entry points can disagree about what goes into the drive. I'll pass `setMediaItemIds(suggestion.getItemIds())`. `getItemIds()` builds the `long[]` that `MiDriveSuggestionFragment` currently builds by hand from `getItems()`, so both callers share one conversion. I'll also add `setSilent(true)` to `AddToCollectionDialog`, alongside the existing `isSilent()` reader, so this add sends no notification.

Auto-close is dropped here. Whether the flow still closes the dialog correctly needs a look. An empty suggestion should still give a valid empty array.

The `@Override` markers on `getTitle` and `getDescription` go too. The parent type probably no longer declares them, so I'll confirm nothing calls them polymorphically.

A test should check that accepting a suggestion passes its item ids with silent set, and that an ordinary add still reads silent as false.